Mapping a card to `MyBankCardInfoDto` builds `CardBankDto` with the names `isActive`, `bankLimitationDto` and `isHubKeyRequired`. Those no longer match the bank DTO's fields, so the mapping does not compile. It should build the bank entry under the DTO's current names and keep carrying the same values.

Today `toMyBankCardInfoDto` in `CardDto` fills `CardBankDto` using the argument names `isActive`, `bankLimitationDto` and `isHubKeyRequired`. Those names are probably being dropped from `CardBankDto` in favour of `active`, `bankLimitation` and `hubKeyRequired`. A likely reason is the serializer: `is`-prefixed Kotlin booleans tend to serialize without the prefix, and a `Dto` suffix on a field leaks into JSON. So this call site has to follow the renamed constructor parameters. The source side stays as it is: `data?.bank?.isActive`, `bankLimitation` and `isHubKeyRequired` still come from the response model, and the other arguments (`bankId`, `cardBin`, display settings, `title`, `expireDate`) keep their current names.

I could keep the old names through aliases or serializer annotations. But named arguments have to match the constructor exactly, so the clean fix is to use the new names. Every value is still read through the same nullable chains, so null handling doesn't change. A test should map a `CardDto` with a populated bank and a null bank. It should assert that `active`, `hubKeyRequired` and `bankLimitation.maxTransferAmount` come through. Ideally it also checks the serialized keys. Other places that construct or read `CardBankDto` still need a look.